The shared load-more footer still carries a "点击加载更多" tap-to-load mode that our lists never use, because they load the next page automatically. Please simplify the footer to match that. The loading, finished and error texts must look the same as today.

Right now CommonLoadMoreView's onWaitToLoadMore shows "点击加载更多" and installs a click listener. That listener calls onLoading and then loadMoreListener.onLoadMore. Because of it, onLoading, onLoadFinish and onLoadError each begin with setOnClickListener(null), so a stale tap cannot trigger a second load. As far as I can tell, our lists load more automatically, so the wait-to-load state should never be reached. The listener and the three clearing calls are then bookkeeping for a path that doesn't run.

I can't drop onWaitToLoadMore, since the SwipeRecyclerView interface requires it. I'll keep it as an empty body with a short comment saying it isn't called. Once no listener is ever set, the other methods have nothing to clear, and they only set text. One risk remains. If any list turns off auto-loading, its footer would show nothing and do nothing on tap. I still need to check how each SwipeRecyclerView is configured before relying on this. A test should confirm that each state still sets the same text ("正在加载...", the finish texts, the error message) and that the view no longer has a click listener.